Calling the nation-code lookup more than once on the same manager returns rows from earlier lookups mixed in with the new ones. For example, a search for the United Kingdom after one for Japan returns both countries. Each lookup should return only the rows that match its own query.

Right now `query` fills the field `mBeanLists` while it iterates the cursor over the "nationCode" table. That field is never cleared between calls. So each call appends its rows to whatever earlier calls left there, and it returns that growing list. The second of two single-row lookups therefore comes back with two entries. I could clear the existing list at the start of the method. That would mutate a list a previous caller may still hold, though, and silently empty their results. So I'm assigning a fresh `ArrayList` to `mBeanLists` at the top of each call instead. Earlier results stay intact and the new call starts empty.

One edge case: if the query throws, the method probably returns an empty list rather than stale rows, which is fine. I'll also drop the comment that describes the accumulating behaviour. The test should use one manager to query "Japan" and expect one row. It should then query "United Kingdom" and expect exactly one row, with nation code "44".